Several screens use fetch methods whose names don't match what they load. The award categories picker, the tags picker and the awards state each call a method named fetchUserActivities, and the products list uses fetchItemsByLocation. This misleads readers. Each name should state what the method actually fetches, with no change in behaviour.

In AwardsCategoriesPickerActivity, the private fetchUserActivities builds a resultHandler for a List<AwardCategory>. So it loads award categories, not user activities. onCreate calls it after setupViews, and the swipe-to-refresh listener calls it again. The name was probably copied from another screen. The same name shows up in TagsPickerActivity, where it loads tags, and in FetchAwardsState, where it loads a List<Award>. ProductsListFragment.fetchItemsByLocation only sets FetchProductsByCategoryState, so "by location" is wrong too. I'm renaming each one to fetchCategories, fetchTags, fetchAwards and fetchProducts.

A shared name or base-class method might look tempting. But these are unrelated helpers with different result types, so plain renames are the simplest fix. Every call site has to move with its method. In the picker that is onCreate and the refresh listener. For the public fetchProducts, that includes PrepareListenersState.refreshContent. Any other callers of fetchItemsByLocation still need a search. Nothing new needs testing. A compile check and the existing load and refresh behaviour cover it.